The settings test that picks the dark theme and checks that the world clock follows it is unreliable. Choosing night mode makes AppCompat recreate every live screen. That includes screens left over by earlier tests in the same run, so the result depends on test order. The test should only react to its own screen and pass regardless of what ran before it.

Right now theDarkThemeChosenHereIsTheThemeTheWorldClockUses opens the preference fragment and picks Dark. tearDown then resets the default night mode to MODE_NIGHT_UNSPECIFIED. Both the choice and the reset go through AppCompatDelegate.setDefaultNightMode. That call walks AppCompat's static set of active delegates and recreates each activity it finds. Activities from earlier Robolectric tests, for example the ones PlaceTimeTest sets up, can still be registered, because that set is static and outlives a single test. Recreating those stale screens is not this test's business and can break it.

There is no public way to unregister delegates. So I reach the private static field sActivityDelegates by reflection and clear the collection. I do it at the start of the dark-theme test and again in tearDown, just before the night mode is reset, so the reset recreates nothing that is left behind. tearDown now throws Exception. The field name is internal to AppCompat, so an upgrade could break this, and that is worth a comment. Separately, PlaceTimeTest's static context becomes a per-instance field, and agreed() fetches its own application context. That is probably to keep a stale static Context from being held across tests. The test should still assert that the theme is not dark before the choice and dark after it.